MainTabBaseFragment overrides its fragment lifecycle through single-letter methods: a(...) for view creation and setup, f() for teardown, and l() for the child fragment manager. These names are unclear, hard to follow, and at odds with the support library's named API. I want the fragment to override the standard named lifecycle callbacks and use the named child-manager accessor, so the code reads normally. Behaviour must stay exactly the same.

Today the class inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It registers with EventBus, builds the tab radio buttons and attaches a TabFragmentPagerAdapter in a(View, Bundle). That adapter gets its manager from l(). Teardown happens in f(): the fields are nulled, super.f() is called, then pagerAdapter is cleared and the EventBus registration is undone. Each short name maps onto a standard Fragment callback by signature: onCreateView, onViewCreated, onDestroyView, and getChildFragmentManager for l(). The other fragments being converted follow the same mapping, e.g. SearchFragment and SearchResultFragment. So I am renaming the overrides, not restructuring anything.

The order inside the teardown must stay as it is. tabRadioGroup, tabs and viewPager are nulled before the super call, and pagerAdapter is cleared and EventBus unregistered after it. The @Override annotations are what make this rename safe. If MainBaseFragment or the Fragment base still declared only the old names, the compiler would reject the new signatures. So I still need to check that MainBaseFragment and its subclasses override the named callbacks, not a()/f(). If any subclass still overrides a() or f(), its code would quietly stop running. The raw layout id 2130968631 stays as it is for now. A test should check that register and unregister stay paired across view create and destroy, and that the pager gets the child fragment manager.